The hyperlink model that the Word macro layer wraps is hard to read and maintain. The collection class is called a7 and the single-link class a_2. Their methods are single letters: d() returns the links or a link's address, c() removes links or sets an address, b() gives the name, h() gives the type. This forces readers to look up each method to learn what it does. Give these classes and methods descriptive names, with no change in behaviour.

Right now the Hyperlinks wrapper holds an a7 and calls a(...) to add a link and d() to get the array of links. Hyperlink holds an a7 and an a_2 and calls d, c, k, b, e, f and h on the link, plus c(start, length) on the collection. The names are unclear and overloaded. For example, d() on the collection returns the sorted links, while d() on a link returns its address. I am renaming the collection to MHyperlinks, with add, getLinks and remove. I am renaming the link to MHyperlink, with getAddress/setAddress, getName, getScreenTip/setScreenTip, setEmailSubject and getType. The new names follow the existing M-prefixed model style, such as MTextStory and MSection. The other option is to leave the names and document them with comments, but that keeps every call site cryptic.

This is a pure rename, so each reference has to move together. That means the Hyperlinks and Hyperlink wrappers, the field and getHyperlinks() return type in MTextStory, and the class files in b.u.k and b.u.d. Other callers of a7 or a_2 anywhere in the project still need a search. The comments that name d() and h() need updating too. Tests should pin down that nothing changes. getCount() returns 0 when getLinks() gives null, getLinks() stays sorted by start offset, and remove drops only links fully inside the span. getName joins the subAddress with '#', getType is 0 on text and 1 on a shape, and setEmailSubject replaces an existing "?subject=".